The Volley requests in the profile settings screen pass the HTTP method as a bare integer (1), so a reader has to know that this means POST in Volley. The same habit appears across other activities and fragments. Requests should state their method by name, so the intent is clear without memorising magic numbers. Behaviour must stay the same.

In ProfileSettingsActivity, two requests use a literal 1 as the method: the JsonObjectRequest that posts fullName and profileImageId to ApiConstants.changeProfileUrl, and the StringRequest that sends the entered code to the Fire TV association URL. In Volley, 1 is the value of Request.Method.POST, so switching to the named constant leaves the wire behaviour unchanged. That makes this a readability fix, not a functional one. The file imports JsonObjectRequest and StringRequest from the toolbox but not com.android.volley.Request, so I add that import. I should check that nothing else in the file is already called Request, which would clash.

The same literal pattern shows up in other screens, such as the delete-account, subscription, Paytm and more-menu code. Some of those carry comments like "1 = POST" or "Method 0 is GET in Volley", and once the constant is used those comments are redundant and should go or be trimmed. I considered a local constant per class, but Volley's own Request.Method is the standard name and reads better. No new test is needed beyond confirming that the build compiles and the requests still go out with the same methods.